On the home screen, tapping the "engaged users following" entry (status 25) opens its list through a separate observer and viewer pair that none of the neighbouring statuses use. So that list can behave differently from the others, and it keeps two extra classes tied to this handler. The handler also does not compile because the fragment's companion is stored in a variable declared as an integer. Status 25 should open the same way its sibling user-list statuses do, and the handler should build cleanly.

In `HomeScreenTypeHandler`'s invoke path, the status is null-checked, and then `HomeScreenFragment.Companion` is assigned to a local declared as `int`. That type is wrong: the companion is an object, not a number. I'll type the local as `HomeScreenFragment.Companion`. Nothing reads it as a number, so this only fixes the declaration and does not change routing.

The real need is case 25. It observes `getEngagedUsersFollowing()` through `ListObserverAdapter` wrapping `UsersListViewer`. The other cases open their lists through the observer and action classes already imported here, such as `ObserverAdapter`, `UsersListAction`, `MultiFragmentLiveDataObserver` and `ForwardingObserver`. I'll switch case 25 to `new ObserverAdapter(new UsersListAction(homeScreenFragment), 0)`. Both classes are already imported and already take the fragment and a zero tag, so I'm reusing an existing path rather than adding one. I could keep the special pair and adjust it instead, but a one-off adapter for a single status adds upkeep without any visible need. The `ListObserverAdapter` and `UsersListViewer` imports then go unused, so I'll drop them. Whether those two classes are still used anywhere else needs a look before anyone deletes them.

I still need to check that `UsersListAction` handles whatever type `getEngagedUsersFollowing()` emits, probably a list of users. If the LiveData emits an empty list or null, the result should match what the other list statuses do, not crash. A test should pin down that status 25 opens the users list screen with the following data, and that it observes on `requireActivity()` as before. It should also confirm that the other cases and the null-argument check still behave as they did.